On the professional word-dubbing screen, recording gets stuck in bad states. A press shorter than half a second leaves the recording animation running, with the system-voice and my-recording controls still hidden. A failed evaluation leaves the recording animation running too. An evaluation result with no details can crash the screen. The own-recording icon also shows the "has a recording" state when the file path is set but the file is missing. All of these should fall back cleanly to the idle, ready-to-record screen.

Looking at the recording flow, when the press lasts under 500 ms the handler zeroes speechTime and returns at once. It never stops the view1/view2 animations, never hides flRecodeBg, and never restores lin_sysvoice, lin_myrcord or the "点击录音" label. The user is left looking at a live recording UI that will never finish. The failure callback sets canSpeech back to true but also leaves the animations and flRecodeBg as they are. I'll add the same cleanup in both places. In the short-press case I'll also bring the panels back: lin_sysvoice visible only when mp3Url is non-empty (INVISIBLE otherwise), lin_myrcord visible, and the label reset. Doing it inline matches how the rest of the file works. A shared helper would be tidier, and it could come later.

In the success path, details is set from result.getDetails().get(0) with no checks. A null or empty list throws. I'll guard it and keep the old details value rather than clearing it. initQuestionFinish reads phones from it, so that path probably needs a look for stale or null details.

The icon check is a plain logic error. With &&, the "no recording" icon only shows when the path is empty and the file does not exist. A non-empty path to a missing file therefore shows the recorded icon. Using || makes either condition fall back to newspeech_my_voice1.

Tests should cover four cases: a sub-500 ms press returns to the idle UI with the panels restored, a failure stops the animations, an empty details list does not crash, and a stale path shows the no-recording icon.